The column widths for enum-valued fields in the EGAIS entities are hard-coded numbers in each @Column annotation. In EgaisRequestRepeal these are 30 for the repealed document type and 10 for the repeal status. Nothing ties these widths to the enum names they hold. A longer enum constant could be silently truncated or rejected by the database. Each width should come from one source owned by its enum.

Right now EgaisRequestRepeal declares repealedDocumentType with @Column(length = 30) and repealStatus with @Column(length = 10). Both use EnumType.STRING, so the database stores each constant's name. The same literal 30 appears for EgaisDocumentTypes in EgaisTransactionPart, EgaisMarkFirstPartialWriteoffInfo and EgaisMarkTableItem. If someone adds a longer constant, every copy has to be found by hand. EgaisShopWriteoffType already checks its id length at enum initialization. That check should compare against EgaisShopWriteoffTypeMapping.MAX_LENGTH rather than its own literal 40.

I'll use the per-enum MAX_LENGTH constant on EgaisDocumentTypes and EgaisRequestRepealStatus, and on the other enums involved. Each entity's @Column refers to that constant. Annotation attributes need compile-time constants, so these have to be static final int fields. A shared utility can't produce them.

The values must keep today's widths (30 and 10 here) so the schema doesn't change. A test should assert that every enum constant's name fits within its MAX_LENGTH.